BusinessTopSearchView's constructors mark the attribute set parameter with an annotation, p0_2, imported from app.annotations. Its name is unclear and it does not match the standard nullability annotations used across the widget package. It should use the standard nullable annotation so the code reads clearly and tooling understands that null is allowed.

Today BusinessTopSearchView has three constructors. The single-argument one passes null for attrs. The two- and three-argument ones annotate attrs with @p0_2 from app.annotations. That name says nothing about intent, and lint and IDE nullability checks probably ignore it. The parameter really can be null, since the chained constructor passes null explicitly. So the right annotation is androidx.annotation.Nullable, not NonNull. FilterBar and FilterBarView are also moving to androidx.annotation.NonNull and Nullable, so using the same import here keeps the widgets consistent.

The change is limited to the import and the two annotation sites. The constructor bodies, chaining and initView stay as they are. I still need to check that nothing else in this file uses app.annotations and that androidx.annotation is available to this module. This is annotation-only, so there is no behaviour to test. A compile check, plus inflating the view from XML and constructing it with only a context, is enough.